On the onboarding screen with push notifications off, a fast double tap on the skip button moves the pager forward two pages instead of one. A second tap that lands almost at once should be ignored, so that one deliberate tap advances exactly one page.

With pushNotificationsEnabledGlobal set to false, OnboardingActivity has three pages in its ViewPager. The existing test checks that there are three pages and that a single tap on onboarding_skip_button lands on page 1. Nothing stops a second click that comes right after, so an accidental double tap probably skips a page the user never sees. I want the skip handling to ignore repeat clicks inside a short debounce interval, and only the skip path needs that. Disabling the button or relying on the pager's state would be harder to reason about than a time check on the click itself.

The test should pin down the user-visible behaviour. I rename it, keep a reference to the skip button, call tap() and then performClick() at once, and assert that currentItem is still 1. It must not depend on the exact interval length, only on the second click being inside it. The production click handler needs the matching debounce. A later click after the interval should still advance, and I need to check that the Robolectric clock does not move between the two calls.